The request-service operation interface `f` and its single method `a` have names that say nothing about their purpose. Every API request class implements them, so the code is hard to read. Give the interface and its method descriptive names so it is obvious what the request classes implement.

Right now every API request class, such as OpKaActivityRequest, SearchRequest and ActivityRegister, implements `f` from the datadroid `e` package and overrides `a(Context, Request)` to return a Bundle. The interface's own doc already says what it is: one operation of the request service, which runs a request off the main thread and returns its result data. The names just don't reflect that. I'll rename the interface to `Operation` and the method to `execute`. That describes the role and matches the existing comment.

Because this is a rename, each implementer has to be updated at the same time. That means changing the import, the `implements` clause and the overridden method name, or the code won't compile. The method bodies stay the same. The service that looks up and calls these operations probably calls `a` too, so I need to check it. Any anonymous implementations need the same check. The compiler catches anything I miss, and existing request tests should pass unchanged.